Rotating the event screen while the entry survey is open breaks the survey. The recreated dialog has lost its event, so its questions don't come back. Closing it then fails too. After a configuration change the survey should reappear with all its questions, and closing it should work.

Today SurveyDialog keeps its event only in a plain field that setEvent fills in. When the system recreates the fragment after rotation, it builds a fresh instance through the no-arg path. That instance never gets setEvent or setDialogListener, so event and dialogListener are both null. Anything built from the event afterwards, such as the survey pages, is then missing. Pressing imgClose calls dialogListener.onClose() on null. I'm keeping the event in the fragment arguments, since the framework restores those for me. setEvent will also put it in a Bundle, and onCreate will read it back. Event must already be Serializable, because it goes through intent extras. Saving it in onSaveInstanceState would also work, but arguments are the usual way and cover the first creation the same way.

The listener can't be made Serializable in any useful way, so after recreation I only guard the onClose call with a null check. SurveyFragment has the same problem with surveyPreset and position, so it needs the same argument handling. Its listener also stays unrestored. A test should recreate EventDetailActivity while the survey is showing. It should check that the dialog is showing with its questions in view_pager, and that imgClose dismisses it without crashing.